In the native ad listener for the home view pager, the ImageView that holds the ad's main image is named `tv`, as if it were a TextView. That misleads anyone reading how the ad image is filled and used as the call-to-action view. The variable should be named for what it holds, and the ad's behaviour should not change.

Today `onUnifiedNativeAdLoaded` looks up `R.id.ad_image` as an ImageView and stores it in `tv`. It sets the first ad image's drawable on it, but only when `getImages()` is non-null and non-empty. It then passes the same view to `adView.setCallToActionView`. The name `tv` reads like a TextView, and it sits right next to the real TextView `ad_desc`, so a reader can easily mix up which view becomes the call to action. I'll rename it to `adImage`. That name matches the resource id, and the other native ad listener already uses it for the same view, so the two read alike.

This is purely a rename. I'm leaving `ad_desc` and `ad_icon` as they are here. The null and empty checks, the logging and the call-to-action wiring stay the same. The only places to update are the two uses, the `setImageDrawable` call and the `setCallToActionView` call. No test is really needed beyond a compile check. If one is added, it should check that the view registered as call to action is still the `ad_image` view.